The hole class is hard to read because its names don't say what things are. The ball-counting helper takes its list of holes under the name "players". The ball-layout code calls the center ball "white", and the random offset is named as if it were a maximum. Two methods take a list parameter with the same name as the hole's own ball field, so a reader must track which is which. I want every name to say what it holds, and no parameter to shadow the field. The hole must behave exactly as it does today: same counting, same ball layout, same ball transfers.

The methods in Hole work, but several names point the reader the wrong way. nombreBilles takes an ArrayList<Hole> and calls it players. It adds up getContenu() over every entry and returns 0 when the list is null or empty. Inside the placement routine, the first ball is named white. That ball is placed at the hole's center, and its diameter sets the spacing of the concentric rings. Nothing about it relates to colour. In the loop that scatters the leftover balls, the random distance is named dmax, but it is one random draw below getRadius() minus the ball's diameter, not a maximum. The per-ball variable is named mIBill, which reads like a field.

The worst case is the parameter shadowing. setContenu(ArrayList<ABall>) and rangerBilles(ArrayList<ABall>, int) both name their argument mBalls, the same as the field. The code tells them apart only with "this.", which is easy to misread during review. In rangerBilles, for example, the balls are taken off the end of the argument and added to the field.

My plan is to rename. players becomes holes, white becomes centerBall, mIBill becomes ball and dmax becomes randomDist. The list parameters become balls in setContenu and source in rangerBilles. Where a temporary only carries a value from one call to the next, I inline it: the loop body of rangerBilles, and ajouter(Hole), which just calls ajouter(b.retrancher()). I am not restructuring the placement algorithm and not touching the nextInt bound. The existing comment already warns that the radius must exceed the diameter by at least 1, and any change there would alter behaviour rather than readability. The same clean-up is happening in nearby classes. HandGaming's overload that only recenters on a hole gets a distinct name, and magic numbers move to IGameRunner constants. Any callers of the renamed HandGaming method probably need updating. I need to check them across the project, but nothing in Hole depends on them.

Order of evaluation is the edge case to watch when inlining. In rangerBilles, source.remove(source.size()-1) is still evaluated before this.mBalls.add. It still throws if nombre exceeds the source size, exactly as before. setContenu still clears the field before adding the argument. If a caller passed the hole's own list, it would still empty that list first. Renaming the parameter keeps that behaviour as it is. ajouter(Hole) still throws whenever retrancher does. The random layout still creates a new Random for each ball, as before.

Since the signatures keep their types and order, only the parameter names change, so callers of Hole need no edits. Java callers never see parameter names.

A test should pin down behaviour so that the renames can be shown to be pure. nombreBilles should give 0 for null and for an empty list, and the sum of the contents otherwise. After a refresh, the first ball should sit at the hole's center. rangerBilles should move the last nombre balls of the source into the hole and shrink the source by that many. ajouter(Hole) should move exactly one ball from the other hole. setContenu with a list should leave the hole holding exactly that list's balls.